The analytics event classes in app.analytics implement listener interfaces with opaque names such as g4.o_2.a_2. That makes them hard to read and to check against the player's listener API. They should implement the real ExoPlayer ListenerSet event interface under its public name, and UrlValidationCallback should do the same.

UrlValidationCallback currently implements g4.o_2.a_2 next to URLValidator.URLValidatorListener. That name says nothing about its role. The sibling classes, KindDispatcher, PayloadEvent, DroppedFramesEvent and MediaLoadEventNotifier, are moving to com.google.android.exoplayer2.util.ListenerSet.Event. The dispatch loop in the debugger a_2 runnable is moving too: it now casts its payload to ListenerSet.Event. So this class has to follow, or it no longer matches what the dispatcher expects.

The change here is small. I import ListenerSet and replace g4.o_2.a_2 with ListenerSet.Event in the implements clause. The URL validator interface and the kind, owner and context fields stay as they are. One thing still needs a look: this class's callback method must have the name and signature that ListenerSet.Event declares, probably invoke(Object), as it does in MediaLoadEventNotifier. If it still uses an old short name, compilation fails, so I will check the rest of the file.

A test should dispatch an instance through the listener loop, confirm the listener is invoked, and confirm URL validation callbacks still fire.